Notice message IDs passed to `setText(Widget.MSG_NOTICE, ...)` in the check-in task are written as hex literals such as 0x1d8d and 0x1dbe. Text IDs are easier to look up and compare as decimal numbers, so these IDs should be written in decimal. The messages players see must stay exactly the same. Other notice call sites should be made consistent too.

`CheckinTask` chooses a notice for each outcome. When `daysCheckIn < 1` and `CheckinState.checkinBlockedFlag` is not set, it shows 0x1d8d. When `daysCheckIn` reaches `maxCheckinTimes`, it shows 0x1d8e. Otherwise it shows 0x1dbe for a non-zero mode and 0x1d8f for mode 0. The hex form is the only problem. Text IDs are probably listed or searched by decimal number, and a hex literal makes each lookup need a mental conversion. I am writing each ID as its exact decimal value: 7565, 7566, 7614 and 7567. I am not adding named constants, because that would be a bigger change than a straight literal swap. I am leaving the branch conditions and the `show` calls alone.

The same cleanup belongs in `SgpConnection` (6846), `RewardHelper` and `MailClaimTask` (both 7618), `LeaderBoardHelper` (7559), and `MailFetchTask` (7560, 7561). The main risk is a wrong conversion, which would quietly show the wrong message. A check should confirm each new decimal value equals the hex value it replaces, and that each check-in branch still shows the same notice text as before.